The inventory screen's view model no longer lines up with the inventory data-access layer. It still asks for guilt, resentment, fear, harm and sex lists by queries the DAO does not offer, and it opens the database through an old accessor. The five lists should load again from the current queries so the tabs show their items.

Right now the view model starts five BackgroundLoader jobs. Each one opens the database with InventoryDatabase.getDatabase and calls a per-category query: getGuiltList, getResentmentList, getFearList, getHarmList and getSexList. The result callback then sets the matching LiveData on the main thread. The InventoryDao interface declares none of those queries. Instead it has getAllItemsByTypeAndId plus getType0Items through getType3Items, and its documentation maps types 0 to 3 to Resentment, Fear, Harm and Sex. The other view models, the adapter and the fragments open the database as InventoryDatabase.Companion(context), so I'll use that same form here. The exact reason for that form is unclear; it is probably an invoke on the companion.

I'll keep the loader structure and the callbacks exactly as they are and only change what each job calls. Resentment, fear, harm and sex map to types 0 through 3. The DAO has no guilt-specific query, so the guilt list gets getAllItemsByTypeAndId. That means it now holds every item, probably ordered by type and id, and I should check that its consumer expects that. A test should confirm that each LiveData receives only items of its type and that the guilt list receives all items.